If the user leaves the launcher screen before its 1000 ms splash delay ends, the delayed step still runs afterwards. It starts the ad SDK path or opens the main screen even though the user has already gone. Once the launcher is finishing, that delayed step should do nothing.

Right now showMain posts a delayed runnable through a new Handler. After 1000 ms it checks AdConfig.adDisable. When ads are enabled it calls initUmeng and begins the ad path; otherwise it opens the main screen. Nothing checks whether the activity still makes sense at that moment. A back press or finish() during the delay still triggers SDK initialisation or navigation, possibly reopening the app over whatever the user moved to.

The simplest fix is an early return on isFinishing() at the start of the runnable, before the adDisable branch, so both paths are covered. The other option is to keep the Handler and remove its callbacks in onDestroy. That needs a field and lifecycle plumbing. The guard is local, fits the existing structure, and handles finishing that starts before destruction. I'm updating the doc comment to match. A test should finish the activity before the delay runs out, advance the clock, and assert that no ad init or main-screen intent follows. A second test should assert the normal path still navigates when the launcher stays open.